The delayed game task no longer builds because it reads the fragment's online and offline match checks as plain properties, which probably no longer match how GameFragment declares them. It should compile again, and the new-gifts hint and the offline-match handling should behave exactly as before.

Today GameFragmentDelayedTask reads fragment.isOnlineMatch as a field in the long condition that may show the new-gifts hint. That condition also needs a context, a gameLayer, a presenter, a non-empty lastPlayedMatchId, no actionDown, unused gifts and a 50% randomChance. Later it reads fragment.isOfflineMatch to enter the branch that checks the presenter's game data and the bottom player's card list. GameFragment is probably being reworked so these checks are functions and not stored properties, alongside related renames in the game views such as info and startPosition. Kotlin then needs explicit calls here.

I could add property wrappers on the fragment so callers stay as they are. But that duplicates the same check under two forms, so I will call the functions directly. Nothing else in the conditions changes, so behaviour stays the same as long as the functions return what the old fields held. Other call sites that still use property-style access need a look. A test should pin down that the gift hint is considered only for online matches and the card-data branch runs only for offline ones.